When the exit button on the navigation notification is tapped, navigation should not stop at once. A confirmation sheet should open first, and its confirm button should end navigation, close the screen and stop the navigation service. Today that confirmation never works, so users can't exit safely from the notification.

ActivityCallback kind 0 wires the exit sheet's buttons. It stores the BottomSheetDialog3 in CustomNavigationActivity.voiceJob. It then casts the binding it receives to FavoritesBinding and attaches MapStyleCallback and DispatchTask2 to its primary and secondary views. The sheet I'm about to show from the activity uses ViewBindingFactory kind 1, and its binding should be a ContentExitNavigationDialogBinding. The FavoritesBinding cast would probably fail, and even if it passed, the listeners would land on the wrong views. The fix is to cast to ContentExitNavigationDialogBinding and attach the dismiss callback to btnExitNavCancel and the DispatchTask2 callback to btnExitNavConfirm. I keep both callbacks and the voiceJob assignment as they are.

The activity side needs to show the sheet when the intent carries nav_confirm_exit. That happens in onCreate and onNewIntent. It should skip the sheet if one tagged ExitNavigationDialog already exists, and it should clear the extra so a recreated activity doesn't ask again. A test should deliver the service's content intent, check that the activity isn't finishing yet, click btnExitNavConfirm, and then assert that the activity is finishing and NavigationForegroundService is stopped.